The contact screen no longer compiles now that the shared header row binding exposes its title and icon as general views rather than specific widget types. The screen's title text and back-icon click handling should keep working exactly as before.

In ContactUsActivity, the header is reached through binding.header. The code calls setText on titleView and setOnClickListener on imageView as if both fields were already typed as TextView and ImageView. The row binding types are probably now shared across several screens with looser field types. The notification screens already reach the same titleView and imageView through casts. So these two calls need a narrowing cast at the call site: titleView to TextView and imageView to ImageView.

I could instead give each screen its own strongly typed header binding. That would duplicate classes that are meant to be shared, so local casts are the smaller and more consistent fix. setOnClickListener exists on any View, so that cast only matches the neighbouring code. The listener code 0 and the string resource stay the same. A test should confirm that the title text is set and that tapping the header icon still reaches ContactClickListener with code 0.